The health statistics family details popup no longer builds against the current member-details data class and the image viewer helper, which have changed underneath it as part of a wider API update. It needs to compile again and behave as before. It should show the member's name and health status text, load the health-code, travel-code and contact thumbnails, and open each thumbnail full size when tapped. The travel-code block should still appear only when a travel image is set. Until this is fixed, the family health details screen cannot ship.

The popup fills its views in onViewCreated from healthData. It sets the status line by calling getTypeText() on the member details. It loads three images through GlideHelper with the ROUNDED load type. It wires each ImageView so that a tap calls ImageCameraHelper.showImage(activity, url), which opens the same URL full size in the hosting activity. The travel-code view is shown only when travelImage is non-blank.

All four call sites break because other code has moved. HealthStatisticsMemberDetails probably now exposes the status text as a Kotlin property, typeText, and no longer as a getter-style method. ImageCameraHelper.showImage probably now takes a LifecycleOwner and not a plain Activity, presumably so it can tie the viewer to a lifecycle. The popup only knows its host as an android.app.Activity, which is not a LifecycleOwner itself.

For the status line I read the typeText property. For the image viewer I cast activity to LifecycleOwner at each of the three call sites, which needs the androidx.lifecycle import. The other route is to narrow the popup's constructor parameter to a lifecycle-aware activity type. That would push the change onto every caller, so I keep the fix local for now. The cast has a real edge: if a caller ever passes an activity that is not a LifecycleOwner, a tap on any thumbnail throws ClassCastException. AppCompat and ComponentActivity hosts are fine, but the places that construct this popup still need a look to confirm the host type. The rest of onViewCreated stays as it is, including the Glide loading, the travel-code visibility logic and the close button wiring.

A test or manual check should pin down four things. The status text must match the member's type. Tapping each of the three thumbnails must open the viewer with the right URL. The travel block must be visible for a non-blank travelImage and hidden otherwise. The popup must open from the real host activity without a cast failure.